In search, the two screen refreshes after a favorite tap (one after the optimistic update, one after the server confirms) are extension calls wrapped in throwaway lambdas. They should become standalone rebind steps built from the view model, consistent with how other screens' post-update refreshes are being reorganized.

Right now favoritePublicationClickJob first pushes the optimistic publication through updatePublicationAsync inside a coroutineScope. It then switches to uiDispatcher and runs favoriteClickBindFirst in an inline lambda. Next it calls updateFavoritePublicationUseCase with the negated isFavorite, pushes the server model the same way, and runs favoriteClickBindSecond on uiDispatcher. I want each rebind to be its own callable object holding the SearchViewModel, passed straight to withContext as the block. This removes the wrapper lambda and makes the step reusable and testable on its own. For that, each object has to fit withContext's block type, a suspend CoroutineScope receiver returning a value.

The order must stay the same. The list update finishes before its rebind, the rebind runs on uiDispatcher, and the use case is called only after the first rebind. I still need to check whether favoriteClickBindFirst and favoriteClickBindSecond have other callers before I drop them. The catch branch's rollback refresh also needs a look so it matches. A test should pin down the order of the two rebinds around the use case and that both run on uiDispatcher.